The X Marks the Spot quest task is hard to follow and maintain. Its helper methods have vague names that do not say which step they handle, and two are misleading: the method called for stage 4 is named as the "fourth" one while it digs at the third spot, and the stage 5 one is named "third". Local variables have meaningless names such as `i` and `is`. I want the quest logic readable at a glance, with names matching the quest steps, while the bot behaves exactly as it does now at every stage.

The task reads the quest progress into a local `i`, returns early once it reaches the value in `intConstants[8]`, prints it, and switches on it. Stages 0 and 1 pick up the spade from the ground and talk to Veos at Lumbridge. Stages 2 to 5 each walk to a dig spot and use the spade there. Stage 6 hands the casket to Veos at Port Sarim, and stage 7 continues dialog. The logic works. The problem is that the names hide it: `walkOrInteractItem`, `walkOrInteractItemAlt`, `walkOrInteractItemFourth`, `walkOrInteractItemThird`, `talkWithItem`, `openStartDialog`, and arrays called `is` and `is1`.

The worst part is the ordering. Case 4 calls the method named "Fourth", which digs at (3109, 3264), the third spot. Case 5 calls "Third", which digs at (3078, 3259), the fourth. Anyone reading the switch would assume the calls are swapped. I will name the methods by quest step: `pickUpSpade`, `talkToVeosWithSpade`, `useSpadeAtFirstSpot` through `useSpadeAtFourthSpot`, and `talkToVeosWithCasket`. The case-to-coordinate mapping stays exactly as it is. Each dig method also passes a different `stringConstants` index to `interact` (3, 2, 1, 0 in spot order), and I keep each index with its spot. Similarly, `openStartDialog` is not a start dialog at all; it is the casket hand-in.

For locals, `i` becomes `stage` in the main loop and `npcId` in the Veos spade method. The single-element id arrays become `spadeIds`, `groundSpadeIds` and `npcIds`. I could fold those repeated array builds into one shared field or helper. I would rather not in this pass. Each site indexes through `intConstants` in the same way, so a rename keeps the behaviour obviously identical and the change easy to review. `System.out.println("" + i)` becomes `println(stage)`. That prints the same text for an int and drops the odd string concatenation.

In the casket method, the explicit `new int[] { ... }` and `new DialogOption[] { ... }` wrappers add noise. `Inventory.contains` already accepts an `int[]` elsewhere in this class, so it is probably declared varargs, and passing `intConstants[25]` directly should compile to the same call. I still need to confirm its signature. For `talkToNpc`, passing the options inline requires its last parameter to be `DialogOption...`. I need to check its declaration and change it from an array parameter if necessary. The spade path in `talkToVeosWithSpade` builds its `options` array explicitly and passes it in, which still works with varargs. Any other callers elsewhere also need checking. The dialog option sequence must keep the same order and count: ten entries ending in `CHAT_OPTION_ONE`.

The edge cases are all about not changing behaviour. The early return for `intConstants[0] != 0` stays, as do the `isAtLeast` threshold, the null check before picking up the ground item, and the `Reachable.isInteractable` check before talking to an NPC. Nothing about stage ordering or constants moves. No public API changes, apart from possibly making `talkToNpc` varargs. `continueDialog` keeps its name, because it already describes what it does.

A test should pin down the stage-to-action mapping. Stages 0 and 1 should pick up or use the spade with Veos at Lumbridge. Stages 2 to 5 should target (3230, 3209), (3203, 3212), (3109, 3264) and (3078, 3259) in that order, each with its current interact string. Stage 6 should hand over the casket only when item 23071 is held, with the exact ten-option dialog sequence. Any stage at or beyond the completion threshold should return without acting.